The top-popular list misbehaves with paging and lifecycle. The background load writes the next-page token and the shared video list off the UI thread, while the adapter reads that list on the UI thread. A cancelled stale request can still have changed both. After its view is recreated, the fragment reloads into an empty list but keeps the old page token, so the first page is skipped. Pausing or playing before any video has started crashes, because the player is still null. The static instance also outlives the destroyed fragment. Loading should be consistent and not crash.

Today LoadPopularTast fetches a VideoListResponse in doInBackground. In that same method it stores response.getNextPageToken() into nextPage and calls listVideo.addAll on the items, then returns a Boolean to onPostExecute. This has two effects. The adapter's list is mutated on the worker thread while the UI thread may be reading it. And loadPopular's cancel(true) does not undo anything: if doInBackground has already run past the fetch, the stale result is in the list and the token has advanced. Its own comment admits this.

I want doInBackground to only fetch and return the response, with all state changes moved into onPostExecute. A cancelled AsyncTask does not get onPostExecute, so a cancelled request's result is simply dropped, and list mutation happens on the UI thread right before the adapter hears about it. The other fragments (search, top music, top album) are getting the same shape, which keeps them consistent. I could synchronize the list or check isCancelled() inside doInBackground. But a cancel can still land after that check, and locking does not fix the adapter reading mid-mutation, so moving the writes is simpler and complete. The failure path stays the same in effect. A null response leaves nextPage untouched, so the next request retries the same page. On first load it still shows layoutError, now keyed on response == null rather than the Boolean.

When the view is recreated, the code calls initAdapter and loadPopular again, and the comment says the list starts empty. But nextPage still holds the token from the last session, so the first page would be skipped. I reset nextPage to null before initAdapter.

pauseVideo and playVideo dereference youtubePlayer unconditionally, and it is null until a video has been initialized. I add null guards, matching the sibling fragments. In onDestroy, I clear mInstance only if it still points at this fragment, so a newer instance created in the meantime is not wiped. Callers of getInstance probably need a look, since it can now return null after destruction.

Tests should cover four things. A cancelled task must leave listVideo and nextPage unchanged. A recreated view must request with a null page token. A null response must keep the token and show the error on first load. Pausing or playing before any player exists must be a no-op. Destroying an older instance must not clear a newer mInstance.